The IFTTT service activation screen is in a broken state. Its four view fields (the yearly and monthly pay rows and the two price labels) are annotated for binding without saying which views they bind to. The toolbar title is set through a method whose name is unclear and that is not the action bar's usual title setter. The screen still relies on an event bus and an error-handler type that the other IFTTT screens are dropping. The screen should compile, bind its views, show its title, hide the loading indicator when the product-info request fails, and receive pay and VIP-status events.

Right now each `@BindView` on `rl_payYearly`, `rl_payMonthly`, `tv_priceVipMonth` and `tv_priceVipYear` has no view id. The binding class already looks these fields up by `R.id.rl_payYearly` and the other matching ids, so I give each annotation that same id. The title is set with `getSupportActionBar().x(...)`, and what `x` does is unclear. I replace it with `setTitle(getString(R.string.activate_IFTTT_service))`, which is what the screen means. The product-info request uses a `RequestErrorConsumer` whose `onRequestError` only calls `hideLoading()`. I keep that behaviour exactly and only move it to the `onError` method of the error-callback type that the status screen is also switching to.

The event bus matters most. This activity subscribes to `PayResultEvent` and `RefreshVipStatusEvent` with the in-house `LwlEventBus` types. The status screen is moving to `org.greenrobot.eventbus`. If only some screens switch, events sent on one bus never reach handlers registered on the other. A purchase would then finish without this screen or the status screen refreshing. I could keep the old bus here to limit the change, but that splits delivery, so I move this file too. I still need to check that whoever sends these events uses the same bus. I also need to check that the register and unregister calls here resolve to the greenrobot `EventBus.getDefault()`. The `@Subscribe` methods must be public, and their thread mode must match what the old default did, because they touch views.

A test should open the activity and confirm all four views bind without a missing-view error. It should check that the toolbar shows the `activate_IFTTT_service` string. It should make the product-info call fail and confirm the loading indicator is hidden. It should post a `PayResultEvent` and a `RefreshVipStatusEvent` and confirm this activity's handlers receive them.